The settings journey tests exercise the distance-units, dark-mode and share-settings pages, plus the path from language settings to the language selector. They say nothing about the search territories page. Nothing checks that ticking or unticking countries there is stored where the search screen reads it when it clips suggestions, or that reset clears the selection. A regression there would quietly change which suggestions users see. I want that journey covered alongside the others, with the class description naming every page it checks. I also want the imports in a consistent order.

The test class runs under Robolectric. It builds the settings pages' view models the way the settings NavHost joins them and checks that each choice reaches the app preferences. It already covers distance units, the dark-mode display page and share settings, and checks that the language settings screen leads to LanguageSelectorActivity with the primary-address-language flag and the selected three word address. Its class comment still mentions only the distance-units and display pages, so it undersells what the class covers and omits the territories page entirely.

The gap is the search territories page. SearchSettingsTerritoriesViewModel takes a search settings repository, a CountriesProvider and analytics. The search screen clips its suggestions to the countries in the repository's clippedCountries flow. If the view model stopped writing there, or wrote the wrong codes, no existing test would notice. I want a test that goes from the user's taps to that flow.

I'll use the real SearchSettingsRepositoryImpl over the same prefs the class already sets up, not a fake repository. A fake would only prove the view model called a method. What matters is that the values come back out of the flow the search screen consumes, in the form it consumes them, so I read twoLetterCode from each entry. CountriesProvider gets the Robolectric application, so the country list is the real one. I pass in the analytics object the other tests already use.

The sequence needs to catch more than a single write. I check GB and FR, then uncheck FR, and expect the flow to give exactly a list holding GB. That catches an uncheck that is ignored, and an uncheck that clears everything. I also check the view model's own state, where the GB entry should be marked checked, so the screen and the stored value agree. Then onResetClicked should leave the flow empty. I read the flow with runBlocking and first(), which is enough because I only need the current value. The write must be visible by the time I read. If the view model defers it in a way the test doesn't drive, the test fails, and I would rather learn that than hide it behind a delay.

The test needs SearchSettingsRepositoryImpl, CountriesProvider and the territories view model imported, along with kotlinx.coroutines first and runBlocking. While I'm adding those, I'll put the import block into one sorted order. Right now AnalyticsEvents sits among the android imports. LanguageSettingsActivity, LanguageSelectorActivity and Robolectric are stranded near the top. A second run of settings and preferences imports follows the kotlinx ones. Sorting changes nothing at runtime but makes the next addition easier to place. I'll also rewrite the class comment to list distance units, dark mode, share settings and search territories, and to mention the language settings screen leading to the selector.

Around this, other tests in the project are moving to the newer search and text data source types, but nothing in this class depends on them. The new test should pin down three things: unchecking a country removes only that country from the stored clip list, the view model's state reflects the stored selection, and reset empties the list the search screen reads.